An attached picture's uploaded copy is named without a file extension, so the assistant does not take it. The copy should be named with its kind (image/jpeg giving .jpeg). The voice-image attach test should only send its question once the picture and its thumbnail have both uploaded.

In VoiceImageQueueManager the local copy is named from selection.localId with unsafe characters replaced, and nothing else. The object's address then probably ends without a picture extension, and UrlPolicy requires one before the assistant takes the picture. I will add the extension taken from the selected variant's mimeType, the part after '/'. It is used only if it is lowercase letters and digits, so a missing or odd type leaves the name as it is today.

In VoiceImageAttachTest the test now waits for the first object key, checks that it starts with the COS host, and then sends the question right away. A second upload, which I take to be the thumbnail, may still be in flight at that point. So before typing I will wait until there are at least two object keys. The test should pin down that the reply arrives after both uploads. A check on the extension of the stored key could also be worth adding.